The transfer-sent loan request screen does not build because its view model and its router no longer agree. The view model calls navigation methods and named arguments that the router interface lacks, and the interface has drifted from its implementation, including the element type of the repayment schedule list. Please bring the view model, the router contract and its implementation onto one consistent set of navigation calls with properly typed parameters. Every button on the screen should keep opening the same destination with the same data. The sibling SBP offer-received screen has the same mismatch.

Right now `TransferSentViewModel` calls `router.openRequestDetails`, `openRepaymentSchedule`, `openDocumentsList`/`openDocumentsListWithConditions` with a `loanType` argument, `openHelp`, `openCardSelector` with `countries`, `navigateBack`, `openLoanCreated` and `openConfirmation(screenRecordBlocked = ...)`. None of these except `openRepaymentSchedule` match `TransferSentRouter`. That interface declares `goBack`, `openLoanDetails`, `openReceiveToCard`, `setScreenRecordDisabled`, `openConfirmedOffer` and a star-projected `openRepaymentSchedule(List<*>)`. `TransferSentRouterImpl` overrides yet another set: `popToRoot`, `showRepaymentSchedule`, `showDocumentList`, `showCreditingCardStandard`. The three layers have diverged, so nothing compiles.

The implementation already holds the real navigation logic, with destinations built via `router.newRoot` and `router.popToRoot`. So I'll take its `show*` naming as the contract. I'll rewrite the interface around those names and then point the view model at them. The other direction would mean renaming working navigation code and inventing behaviour for interface methods that nothing implements. Under the new contract `openRequestDetails` goes to `showCancellationFaq(regularLoanRequest)`. `openHelp` becomes `openRnkoDocuments` calling `showRnkoDocuments`. The card selector goes through `showLoanCreditingSelectCard` with `countriesBundle`. Back goes through `popToRoot`. A confirmed offer opens `showPreloadLoan(id)`. Crediting goes through `showCreditingCardStandard(screenRecordDisabled = isScreenRecordBlocked)`. The documents calls take `productName` instead of `loanType`.

I also want the repayment schedule typed. The old interface took `List<*>` and its KDoc warned that the receiver must accept anything. The impl used `List<LoanRepaymentSchedule>`. I'll settle all three on `List<RepaymentScheduleItem>`. `requireNotNull(regularLoanRequest.repaymentSchedule)` then needs to yield that type, which I still need to check on `RegularLoanRequest`. The null case still throws as before; the existing comment says it only happens when `scheduleEnabled` is false. In the impl, the destination argument names change too: `loanDocumentsType` and `creditingOptionWasShown`.

The view model method rename from `openHelp` to `openRnkoDocuments` is public, so its UI call sites need updating. The `OfferReceivedSbpRouter` and its view model have the same drift and get the same treatment: `showRepaymentSchedule` with the typed list, `showRegularLoanRequest`, `openCreditingMethods`, `openDocuments`, `navigateBack`. Its `startCrediting` should read `content.loanOfferId`. Its content and analytics argument names (`documentsSigned`, `isUnderCapturing`) also need checking against their declarations.

Tests should use a mocked router and check that each view model action reaches exactly one router method with the right arguments. Both branches of `loanConditionsOnDocumentsListEnabled` need a test, and the conditions case must pass the built `LoanConditions`. The back action should call `popToRoot`. Only `ConfirmOfferState.Confirmed` should trigger `showPreloadLoan` with its id. The screen-record flag must reach `showCreditingCardStandard` unchanged. The card selector should only open for `CardState.Selection`, with `CardDisplayMode.NEW_CARD_ALLOWED`.